ChapterDataAdapter, like several other adapters and dialogs, refers to its layout, views, color and icons by bare integer ids such as 2131558466 instead of named resource references. Nobody can tell from the code which chapter row layout, lock icon or highlight color is meant. The ids also silently break whenever resource numbering changes. The adapter should refer to these resources by name, with behavior unchanged.

The adapter hard-codes numbers in five places. One is the row layout passed to the BaseQuickAdapter constructor. Another is the view id for the lock ImageView in convert. The others are the two mipmap images for isFree values 2 and 3, and the default highlightColor. The text view already uses R.id.text, so the file mixes the two styles. The literals only work as long as the generated R values stay exactly the same, and a reader can't tell a lock icon from an unlock icon. The fix is to swap each literal for its R reference: R.layout.adapter_chapter_item, R.id.chapter_lock, R.mipmap.ic_lock and R.mipmap.ic_unlock, and R.color.theme_highlight. I'm leaving the selected-row color as the raw 0xffff0000 ARGB value, since the doc comment says it is a color value and not a resource id.

The same cleanup runs through BookListAdapter, LevelTaskAdapter, BookRankAdapter, the Recommend* adapters and UpdateShareDialog. I need to check that each named resource actually exists and matches the number it replaces. A wrong mapping would compile fine and still show the wrong icon. A test should bind rows with isFree 1, 2 and 3 and check three things: the lock image is INVISIBLE for 1, it shows the lock drawable for 2, and it shows the unlock drawable for 3.